Logging in still talks to the backend over plain HTTP, while the rest of the app's service calls are moving to HTTPS. Login, both with and without a push token, should reach the same login endpoint over HTTPS, with the same port, path and parameters.

In LoginAt, login posts account, pass and push_token to the V100 login endpoint through mHiHttpTool.sendPost with request id 1. It does this from two callback branches: one that has a push token and one that sends an empty push_token. Each branch has its own hardcoded URL literal with an http scheme on port 8087. I switch only the scheme to https in both literals. Host, port, path, parameters, request id and callback stay the same. Both branches must change together. Otherwise the login transport would depend on whether push registration succeeded.

A shared base-URL constant would be tidier. But every screen (FirstLoginAt, SettingFm, HttpUtils, ColorHistoryAt and others) inlines its own full URL. The same scheme change is happening in all of them, so I keep the literals and the change stays narrow. I still need to check that HiHttpTool handles HTTPS and that the server presents a usable certificate on 8087. A test should confirm that both branches post to the https login URL with unchanged parameters.